The FAQ binding for the HP Lubes screen no longer builds. Its click handlers still read the feedback item and the FAQ and wallet transaction lists through member names that the base binding class and the FAQ view model no longer provide. The footer ("Show Less" / expand) and note ("Show Less" / "View All") toggles must keep working exactly as before: collapse to the first three entries or show the full list, depending on the label text. This matters because the module has to compile and the FAQ and transaction sections must keep expanding and collapsing.

Today `setFeedbackItem` stores the callback in `mFeedbackItem` and marks dirty bit 0x1. `onViewClicked` reads `mFeedbackItem` in both branches. For source 1 it checks the footer label and passes either `faqViewModel.faqList.subList(0, 3)` or the whole `faqList` to `setupFaqs`. For source 2 it checks `noteText` and passes either `transactionList.subList(0, 3)` or the whole list to `setupTransactions`, and relabels the note as "View All" or "Show Less". The toggle logic itself is fine. The problem is the references. The base binding now holds the item as `feedbackItem`, and the view model exposes the FAQ and transaction data through `reasonItems` and `tagItems`. Those are probably typed more loosely than the element types that `setupFaqs` and `setupTransactions` expect.

I'll assign and read `this.feedbackItem`. I'll point the FAQ branch at `reasonItems`, cast to a list of `getAllFaq.Data`, and the transaction branch at `tagItems`, cast to a list of `walletTransactionHistory.Data`. I could add typed accessors on the view model instead. But the sibling bindings (`WalletFragmentBinding`, `UpiFeedbackBinding`, `FragmentCashbackPointsBinding`) are moving to the same cast-at-call-site form, so matching them keeps every binding consistent and leaves the view model alone. When collapsing, the cast has to wrap the list before `subList` is called on it.

Edge cases stay as they are. `subList(0, 3)` still throws `IndexOutOfBoundsException` if fewer than three FAQs or transactions exist, and the existing comments already say so. The casts are unchecked. If the view model ever fills `reasonItems` or `tagItems` with other element types, the failure probably shows up later, when the adapter reads an item, not at the cast. A null feedback item still makes both clicks do nothing. The label literals stay unchanged, so the toggle state still depends on them.

Beyond the sibling bindings, the places that populate `reasonItems` and `tagItems` still need a look, to confirm that they hold the expected data types. Tests should check three things. Clicking while the label reads "Show Less" passes exactly the first three items. Any other label passes the full list and sets the new label. Clicks with no feedback item set do nothing.